Report code has no single place to ask how large a per-user limit is for the current account, such as how many users a users-field search may return or how many records an export may include. Each caller has to look up the plan or fall back to a hardcoded value, so the limits can drift from what the plan allows. We want one lookup that returns the plan's configured maximum when it exists, and a sensible default otherwise (the existing users-field search limit, and 50000 for exports). The shared-report context setup also has to build its users the way the user type now expects.

Today, anything in the report utilities that needs a user-level limit has nowhere common to read it from. The account's plan details carry usage properties keyed per limit, and `PricingUtil.UserLevelLimit` probably exposes that key through `getUsageKey()`. So the natural lookup is to fetch the account through `MetaManagerBeanImpl`, take `getPlanDetails()`, and ask `getZCUsageProperty` for that key. If the property exists and its `getMaxLimit()` is non-null, that value wins.

The fallback needs care. A plan may have no property for a limit, or a property with no max set, and both cases should give the same default. For `USERS_FIELD_SEARCH_LIMIT` I reuse `LiveViewConstants.USERS_FIELD_SEARCH_LIMIT`, so the behaviour of existing callers stays the same when the plan is silent. For `EXPORT_RECORDS_LIMIT` I keep 50000 in a private constant, so the number is named once rather than scattered. Any other enum value returns null. I would rather callers see "no limit known" than get an invented number, and that means callers must handle null. I am deliberately not reading limits from a static table: the point is for the plan to decide, with defaults only as a safety net. The account lookup can throw, and I need to check whether `getAccount()` declares a checked exception. Other code is being changed to cope with that, for example the deprecated `Feature.getInstance`. If it does, the method signature has to reflect it.

Separately, the place that builds a `BaseContext` for a shared report currently creates `BaseContext.ZCUser` by passing the context into the constructor. The user type is probably becoming a non-static inner class of `BaseContext`, so the admin and login users must be created with `baseContext.new ZCUser(...)` using the same zuid, display name and email arguments. The calls to `setAdminUser` and `setLoginUser` stay as they are.

Tests should cover four things. First, a plan property with a max limit is returned for each limit type. Second, a missing property and a property with a null max both fall back to the right default. Third, an unlisted limit type yields null. Fourth, the shared-report context still carries the correct admin and login users.